When signing in as a tourist at start, the sign-in can hear the connection come up twice, so the request it sends on connect goes out more than once before login. One connect should be heard exactly once, so the server gets one such request per connect.

In ProtocolExecutor, addConnectionCallback adds the callback to callbacks on the caller's thread. It then queues a task on the worker that calls onConnected if connection.isConnected(). A connect() already running on the worker can pick up the new callback from the list and notify it. After that, the queued task finds the connection up and notifies it a second time. So a callback that registers while a connect is in progress probably gets onConnected twice, and the sign-in sends its on-connect request ("8103/1") twice before login ("8102/1").

I want to keep the "hears onConnected at once if already connected" behaviour, so I won't drop the immediate call. Instead, the list insert moves into the worker task. Then registration is ordered against connect() on the same thread, and the callback is notified either by connect() or by the check, never by both. A callback added before any connect still hears the later connect normally. Code that reads callbacks off the worker may see the add later than before, and that is worth a look. In the test, I count "8103/1" in server.received before the first "8102/1" and expect exactly one.